The upgrade-check callback is out of line with the rest of the project. It holds its flag in a `Ref.BooleanObject` and logs through `Timber.a`, while Kotlin's `Ref` offers `BooleanRef` and Timber offers `d` and `e`. The launch handler and other callers are moving to those standard APIs, so this callback has to move with them, or it stops compiling and its logs stop being readable.

`UpgradeCheckCallback` takes a shared `Ref.BooleanObject` from the launch request handler. In `handleUpgradeStatus` it logs both flags and sets `element` to true when an upgrade is available. Once set, it never clears the flag, so a positive report sticks for that response. The logging uses `Timber.a`, which does not clearly match any standard Timber level. The launch handler that creates the ref is switching to `Ref.BooleanRef`. The callback's field type and constructor parameter therefore have to change to `BooleanRef` in step, or the two stop fitting together.

I keep the behaviour exactly as it is. The flag only goes to true, and `isOptionalUpgrade` is still only logged. The two messages become `Timber.d`, which fits diagnostic output and matches what the sibling callbacks do. A test should build a `BooleanRef` set to false and invoke the callback. It should check that (true, false) sets the flag, that (false, true) leaves it false, and that a later (false, false) does not reset it.